Equality and null-parameter checks across the TV UI code go through several helpers with unclear names, such as m5.k.b, m5.k.f and Checks.equal. That makes the logic hard to read and review. The code should use the standard Kotlin intrinsics throughout, with the same behaviour as now.

In SelectTagCoroutine, the fallback that resets the genre to "all" checks whether the selected genre already equals "all". It does this through m5.k.b, a helper whose name says nothing. Sibling classes use m5.k.b for other string comparisons and m5.k.f for receiver null checks such as "$this$items". DeviceLayoutOptionsContent uses yet another helper, Checks.equal. All of these probably wrap the Kotlin runtime's Intrinsics.areEqual and checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics directly and import it where it's used.

I'm not switching to String.equals. Intrinsics.areEqual is null-tolerant, and state.getValue() could be null, so an equals call on the receiver could throw. Each call site has to keep its argument order and null handling. In particular, a null selected genre must still count as "not all".

This is a mechanical, repo-wide sweep. Files not covered here need a grep for any leftover m5.k or Checks calls. Tests should pin down three things: the genre resets to "all" when it matches no facet, an empty facet list behaves the same, and a null value does not crash.